The todo draft saver reads the reminder time's hour and minute by reaching into kotlin.Pair's raw fields b and c. That is hard to read and breaks if those fields change. It should read them through the Pair's public accessors, as other Pair and Triple readers across the code should.

Right now TodoDraftSaver gets the time from the dateTimeState value's time pair. It casts timePair.b to Integer for the hour and timePair2.c for the minute. A null result or a null time gives a null hour and minute. Those single-letter field names say nothing about which part is the hour, and they tie the code to the Pair's internal layout. The stable public API is getFirst() and getSecond(). I'm switching the hour to getFirst() and the minute to getSecond(). The null checks and Integer casts stay as they are, so behaviour doesn't change as long as b and c are the first and second components.

The same field access shows up in many other places, for both Pair and Triple (d maps to getThird()). That includes TemplateCatalog, StatsSummaryComputation, SortComparator, PieChartDrawer and SelectedDateUpdater, and each needs the same treatment. A test should save a draft with a set time and check that the hour and minute come through in that order, and that a null time gives null for both.